When a second call is placed from the call screen while the first is connected, the first call should go on hold. The transfer-and-merge test never checks this, so it can go on dialling before the hold lands. The test should confirm the hold first.

In the three-call merge scenario, the test connects the first call, delivers a second dial intent to the call screen and connects that call, then dials Bob straight away. It never asserts what happens to the first call. In `CallActivity`, a new outgoing call is now put into `activeCallData` before `startOutgoingCall` runs, not only once it has started. That is probably what lets the hold of the current call work out which call is new. The test should pin that behaviour down.

I keep the id that `connected(0)` returns. After the second call connects, I wait until `SipFacade.getActiveCallData(firstId).isOnHold()` is true, and only then dial Bob. Capturing the id avoids guessing which index the first call sits at once more calls exist. Waiting with `await` instead of checking once allows for the hold arriving asynchronously. The final merge then starts from a known state: one call on hold and one active. The other `CallActivity` fixes (adding the reorder flag instead of overwriting the flags, and releasing the tone generator) need no change to this test.